This playback helper is written against odd, unclear types for the player error, the listener set, the Sentry scope and session, the colour transfer parameters and the FLAC stream metadata. It does not fit the real media3 AnalyticsListener, Sentry ScopeCallback, Compose TransferParameters or media3 FlacStreamMetadata APIs. Worse, when it reports a player error, the event time is dropped and only the exception reaches the listener. The helper should work with those real library types, and error callbacks should carry both the event time and the exception. Its existing FLAC seek, colour transfer and session checks must keep giving the same results.

Today the class takes one target object, and each method casts that target to its own type. `convert` treats it as stream metadata and turns a media time in microseconds into a sample number, clamped to zero through `totalSamples - 1`. `apply` treats it as transfer parameters and inverts a piecewise curve: it uses a linear division below `threshold * slope` and a power curve at or above it. `e` treats it as an `AtomicBoolean` and sets it when the scope's session has a start date. `invoke` treats it as a `PlaybackException` and calls `onPlayerError` with only that exception. The two-argument constructor takes an event info and then ignores it.

The root problem is that every collaborator is one of these unclear types, with short field names like `threshold`, `linearSlope` and `session.a`. None of them are the real library types. The real media3 `AnalyticsListener.onPlayerError` needs an `EventTime` as well as the exception. So once I move to it, the event time can no longer be thrown away. I keep it in its own final field next to `target`. I leave `target` holding the exception so the casting pattern stays uniform. The one-argument constructor sets that field to null, since only the error path uses it.

For the other bodies I switch to the real accessors. `FlacStreamMetadata` exposes `sampleRate` and `totalSamples`. Compose `TransferParameters` uses `getA` through `getD` and `getGamma`, so the old threshold becomes `getD`, the slope becomes `getC`, the offset becomes `getB` and the scale becomes `getA`. Sentry's `IScope.getSession` and `Session.getStarted` replace the opaque calls. The callback method becomes `run(IScope)` so the class really implements `ScopeCallback`. I also keep the existing behaviour where the date clone only feeds the null test.

I could try to keep implementing matching interfaces for `convert` and `apply`, such as media3's binary-search seek converter and Compose's function type. But I would be guessing at their exact shapes, and those may not be reachable from here. Instead I drop those two interfaces and keep `convert` and `apply` as plain public methods with the same signatures. Callers can pass them as method references. I still need to look at every place that relied on the class being one of those interface types. The imports for the error type and `ListenerSet` move to their media3 packages. `Numbers.clamp` keeps its current import.

There are a few edge cases to keep in mind. The clamp upper bound is `totalSamples - 1`, so a time past the end lands on the last sample. The colour comparison stays `>=`, so a value exactly at `threshold * slope` takes the power branch. A session without a start date, or a scope without a session, must leave the flag untouched. `invoke` only makes sense on an instance built with the two-argument constructor. On the other constructor the event time is null.

The test should pin each body against real library objects under Robolectric. For FLAC at 44100 Hz with 100000 total samples, 2,000,000 µs should map to 88200, and 10,000,000 µs should clamp to 99999. With sRGB parameters, `apply(0.5)` should give about 0.7354 within 1e-4. `invoke` on an `AnalyticsListener` should deliver the very same `EventTime` and `PlaybackException` instances. Running the callback on a Sentry `Scope` after `startSession` should set the flag.